The financing detail report only counts repayments recorded in the financing repayment bill (cfm_repaymentbill). Repayments made through the settlement center's repayment bill (ifm_repaymentbill) are missed, so repaid amounts and outstanding balances come out wrong. Both kinds of repayment should be included.

Right now getRepaymentDs queries only cfm_repaymentbill, filtered by loans.e_loanbill in the loan bill ids plus the caller's repayFilter. It selects loan id, investor entry, bizdate, isbuyback and e_repayamount, then left-joins loan types. ifm_repaymentbill probably shares the same structure: a loans entry with e_loanbill, e_repayamount and e_investorentryid, and a header isbuyback. So I can run the same field list and filter against both entities and union the results. The join and select that follow can then stay as they are. Keeping the entity names in one list means a further repayment source later is a single entry. Union needs identical columns, which holds because the select string is shared. I should still check that repayFilter's fields, such as bill and confirm status, exist on ifm_repaymentbill. Otherwise that query fails.

Beyond the code, the class comment above the report's data-fetching code still names only cfm_repaymentbill for repayments. It needs to list ifm_repaymentbill as well so readers see both sources. A test should build one loan repaid partly through each bill type and check that repayamt sums both. It should also cover a loan repaid through only one type, so that an empty result from the other query does not break the union.